In the personal folder adapter's download task, a couple of local variables exist only to be passed straight on: one holds the URL string and one holds the file name. The aim is to drop these pass-through variables and keep download and file-opening behaviour exactly as it is today.

In doInBackground, the first argument f_url[0] is copied into a local url and used only to build a URL. Later, file_name is copied into a local file and used only to build the File fn inside downloadDir. Neither alias is reassigned or used anywhere else in those spots. They add names without adding meaning, so I inline both: new URL(f_url[0]) and new File(downloadDir, file_name). I'm not reworking the wider method, even though the comments there note odd ordering, such as opening the connection before the folder and file name are worked out. I'm also leaving the case-sensitive endsWith("pdf") check alone. Both are behaviour changes and fall outside this cleanup.

Nothing else needs to change, because the names are local. Before inlining, I still need to confirm that no later code in doInBackground refers to url or file. A test would only need to show that behaviour is the same as before. A download still saves to downloadDir under file_name. A path ending in lowercase "pdf" still opens in ViewFileActivity, and one ending in ".PDF" still goes to FileOpen.